The lazy-list item lambdas and list builders refer to Compose's lazy-list scope and state through short, unclear names like v.d_2, v.q_2 and v.v_2. Maintainers can't tell what these parameters are. They should be declared with the real Compose lazy-list types so the code reads and type-checks plainly.

CatFilterItemContent's four-argument invoke casts its scope to v.d_2, and its typed overload takes v.d_2. That scope is the receiver Compose hands to an item lambda, which is the lazy item scope. The sibling item classes DetailHeaderItem, DetailAuthorItem and ChipRowItemContent do the same. The builders chipRow, boardScreen, h, W and q take v.q_2, which is the list-building scope. The detail restart functions b and m0, and ListItemFunction, take v.v_2, which is the list state. I'm retyping all of these to LazyItemScope, LazyListScope and LazyListState. Callers then pass the real objects, and b can hand listState straight to detailScreenGroup instead of going through listState.state.

In this file only the scope type changes. The dirty-bit logic stays as it is: composer.changed(scope) on bits 0x6 and the index on 0x30. The RowScope import comes in alongside, probably for the row body. A cast that doesn't match should still fail the same way. A test should compose the filter list and check that the rows render and skip recomposition when nothing has changed.